The static map in GUIServerPanel that looks up a server's panel is named _panelToServer. That name states the mapping the wrong way around: keys are ManagedServer instances and values are panels. It misleads anyone reading the lookup, registration or removal code. The field should be named for what it actually holds, and behavior should stay the same.

The static HashMap is used in three places. The factory-style lookup does a synchronized get(server) and casts the result to GUIServerPanel. The constructor does put(server, this) after registering as a listener. removePanelForServer calls remove(server). Every use treats the server as the key and the panel as the value, so _panelToServer reads backwards. That is the whole problem: a naming error, not a logic error. I'm renaming it to _serverToPanel everywhere, including the synchronized blocks, so the lock object stays the same map instance.

I'm not touching semantics here. removePanelForServer still removes without synchronizing, unlike the other two sites, and that deserves a separate look. The field is private, so no other class should reference it by name, but I'll grep the project to be sure. A test only needs to confirm that lookup after construction returns the same panel, and that the panel is gone after removePanelForServer.